The recruit entity keeps its own copy of the unit-counter rules: heavy infantry beats cavalry, cavalry beats ranged, ranged beats heavy infantry, and a LineBreaker beats a Vanguard. The Smart Command AI has a separate copy of the same rules. The two can drift apart, so the damage recruits actually deal may not match what commanders plan around. Combat damage should follow the single counter table the AI already uses. The entity also saves and loads command-authority state that nothing reads, and this dead state should go.

Right now the damage-multiplier method ends with `(1.0D + bonus) * familyCounter(victim)`. `familyCounter` is a private helper that works out the victim's unit family. A combat-profession recruit gives its class family, and a horse ridden by a recruit counts as CAVALRY. The helper returns 1.0 unless the attacker is also a combat profession. From there it returns 1.20 for the three family counters and 1.25 for LINE_BREAKER_BERSERKER against VANGUARD. `RecruitSmartCommandAI` has a private `counterMultiplier(attacker, victim)` that does the same job through its own `familyOf`. Two implementations of one balance rule is the bug waiting to happen. Any tuning done in the AI would silently not affect real hits, or the other way round.

I'll delete `familyCounter` and make the AI's `counterMultiplier` public, then call it from the entity. The other option is to have the AI call into the entity. That would turn a balance table into entity internals and leave the AI reaching through a private helper, which is the wrong direction. The AI already owns scoring with this multiplier, so it should own the table. I keep the attacker-side gate in the entity, applying the counter only when `getRecruitProfession().isCombat()` and using 1.0 otherwise. I'm not sure `counterMultiplier` checks the attacker's profession, and a farmer should not get a counter bonus.

The edge cases are in what `familyOf` covers compared with the old helper. The old code only treated a victim recruit as countered if its profession was combat. It also mapped a recruit-ridden horse to CAVALRY. It gave the 1.25 LineBreaker-vs-Vanguard case only when the victim was a `RecruitEntity`. I need to check that `counterMultiplier` and `familyOf` give the same results for non-combat recruits, mounted horses and the LineBreaker case before I rely on it. If they differ, I have to decide which behaviour is correct and reconcile it in the AI class rather than in the entity. The `isMountedUnit` helper stays, because other code in the entity still uses it.

Separately, `commandAuthorityMask` is written in three places and read nowhere. Those places are `configureCommandAuthority`, `enableAutonomousCommandMode` (from `commandableRankMask()`), and load from the "CommandAuthority" tag. It is also written back on save. I'll drop the field and its save and load lines. `configureCommandAuthority` keeps its `rankMask` parameter so existing callers compile unchanged, but the mask is no longer stored. Old saves that carry "CommandAuthority" simply have the key ignored on load. Because save rebuilds the tag from fields, the key stops being written after the next save. No migration is needed since nothing consumed the value.

While I'm in the file I'll also remove the long dashed section-banner comments between method groups. They add noise and drift out of date as methods move. Javadoc on individual methods stays.

A test should pin down the damage multiplier. It should check that a combat recruit's multiplier against a countered family equals `RecruitSmartCommandAI.counterMultiplier` for the same pair. Heavy infantry against a mounted recruit and a LineBreaker against a Vanguard are the two cases to cover. It should also check that a non-combat attacker gets no counter factor. A save/reload round trip for command state (group, smart command, patrol destination) should still pass without the authority tag. Other test files are being trimmed alongside this, and I should make sure nothing there asserted on "CommandAuthority".